When tool protection is turned off, vein mining keeps going even after the pickaxe breaks partway or the player swaps to another item. The rest of the vein then gets mined with a bare hand or the wrong item. With protection off, the tool should still be allowed to wear down to breaking, but the vein should stop once the starting tool is gone.

Right now `canContinue` returns true at once whenever `Config.PROTECT_TOOL` is false. That early return skips two checks. One is the durability-margin check, which is meant to depend on the setting. The other is the later branch that handles an empty hand or a non-damageable item, based on `startedWithTool`, and it should not depend on the setting. So with protection off, a tool that breaks mid-vein leaves the loop happily mining with whatever is now in hand. The setting was only meant to decide whether we hold back durability, not whether we notice the tool disappearing.

I will drop the early return and apply the setting only inside the damageable-tool branch. If protection is off, any damageable held item continues. If it is on, the item needs more than `1 + TOOL_DURABILITY_BUFFER` durability remaining, as before. The empty-or-non-damageable branch then always runs, so a vein that started with a damageable tool stops once it is gone. A vein started bare-handed should probably still continue, but I need to check that fallthrough.

Tests should cover three cases with protection off:
- A tool breaking partway halts the vein.
- A low-durability tool keeps mining.
- A bare-hand vein continues.